The reply-screen binder and its related handlers still depend on our own in-house function and null-check helpers. Other Kotlin-interop code targets the standard Kotlin runtime types. This project-local layer should be dropped so these classes use the standard Kotlin function interface and parameter checks. Behaviour must stay identical: same binding, same null failures, same parameter names.

Today DiscussionCommentBinder extends FunctionReferenceBase and implements SingleArgFunction. Its invoke casts the argument to View and calls Checks.checkNotNullParameter(view, "p0") before walking the view ids. The sibling handlers, ReplySendHandler and ReplyUiHandler, lean on the same helpers plus UnitValue. Some other binders go through differently named equivalents: UnaryFunction, runtime.Checks.checkParameter, runtime.NullChecks. Having several parallel copies of what the Kotlin stdlib already provides is the real problem. I'll point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of picking one of the local variants to keep.

For this file, that means swapping the interface and the check call and leaving the "p0" name and the lookup order untouched. Function1 still declares invoke(Object), so the override keeps working. FunctionReferenceBase stays as the base class; whether it is compatible with Function1 needs a check. Anywhere a caller stores these as SingleArgFunction also needs updating. A test should confirm that bind on a valid root still returns the binding and that a null view still throws with "p0" in the message.